Running a script through the Python engine leaves its stdout/stderr polling threads as ordinary user threads, so they keep the JVM alive after the work is done. Those pollers should never block JVM shutdown. A test should confirm this after a script that raises an error.

Each StdFifo in PythonEngine creates a plain Thread for its run loop and starts it in the constructor. A new thread takes its daemon status from the thread that creates it, so these pollers are normally non-daemon. The loop only stops when its running flag is cleared. If nobody clears it, the JVM cannot exit. I will mark the runner as a daemon before start(). I prefer that to requiring every caller to shut the engine down, because the polling never does work that has to finish. I will also make running volatile so a stop request from another thread is seen by the loop.

For the test, I will extend the existing ZeroDivisionError case in PythonEngineTest. After the exception it walks Thread.getAllStackTraces() and finds threads whose stack contains PythonEngine$StdFifo.run. It asserts that each one is a daemon and that at least one exists, so the test cannot pass without checking anything. Matching on a stack frame is a heuristic, but it is the only handle a test has on threads it didn't create.